In the inch calibration branch of the calibrate screen, the list of inch-decimal literals is held in a variable called `units`, but it holds decimal fractions, not units. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the inch path is set up, CalibrateActivity builds a list from InchDecimals.values() by calling getLiteral() on each value. It hands that list to variableCalibration.setSpinner2Items. Spinner 1 gets createNumberList(36). The comment already says spinner 2 lists the InchDecimals literals in declaration order, and that its index lines up with values() when locking. Even so, the local is named `units`, which suggests measurement units rather than the fractional part of an inch. I am renaming it to `decimals` so it matches the enum and the comment.

This is a pure local rename. The list order, its initial capacity of 4, and the spinner calls stay as they are, so the selection-to-index mapping is untouched and no new test is needed. Existing calibration tests, if any, should still pass. I am making the same kind of naming fix in CatchDetailsActivity, where the `defaultDate` and `defaultTime` dialog locals become `datePicker` and `timePicker`.